DelegatingLogger finds the delegate's "log" method by looking for a parameter of the project's own logevent.LogEvent type. Delegates that take SLF4J's org.slf4j.event.LoggingEvent are never matched, so replayed events don't reach them. Delegation should work with SLF4J's event type.

Right now DelegatingLogger reflectively calls getMethod("log", LogEvent.class) on the delegate's class. It caches the Method in logMethod and sets logMethodFound to TRUE. If the lookup throws NoSuchMethodException, it sets logMethodFound to FALSE. The lookup needs a non-null delegate, as the existing comment says. Because getMethod matches parameter types exactly, a delegate whose log method takes SLF4J's LoggingEvent is never found, and the logger falls back to whatever the FALSE path does. So I'll switch the lookup to org.slf4j.event.LoggingEvent and import it in place of logevent.LogEvent. The RecordingLogger import stays.

Whatever invokes logMethod probably still builds and passes a LogEvent, and every call site needs a look. The queued events are probably affected too. RecordingLogger and other delegates probably need to use LoggingEvent as well. A test should check that a delegate with log(LoggingEvent) is found and receives the event, and that a delegate without that method leaves logMethodFound FALSE.